Several room services no longer compile because the room data manager now exposes room id, show id and similar values as plain functions rather than properties, and the base service is reached as a `dataManager` property rather than through `getDataManager()`. The daily task service must build against this API again without changing behaviour: same room id lookup, same membership check, same fallbacks when data is missing.

In this service, `handleDailyTaskManager` reads `dataManager?.roomId` to decide whether to build the daily task manager. `onClickTaskEntrance` logs membership through `getDataManager()?.isRoomMember`. `startMic` uses `getDataManager()` both for the membership check and to pull `roomInfo` for the room id and the `isShowMc` flag. With the manager's room id now reached through `getRoomId()`, the property-style read no longer resolves. The base service now probably offers `dataManager` as a Kotlin property, so `getDataManager()` no longer matches either. I could add extension properties named `roomId` and so on to keep the old syntax. I'd rather not: it puts a second spelling of the same API on the manager and hides the fact that these are calls. The other services are moving to `getRoomId()`, `getShowId()` and `dataManager`, and this file should match them.

`isRoomMember` and `roomInfo` keep their property access, which assumes they are still properties on the manager. I should confirm that before relying on it. The null handling stays as it is. A null manager still gives a null room id, so the `let` block is skipped. In `startMic` a null manager or a non-member still takes the join flow. Missing room info still falls back to an empty id and `false`. A test should cover those three paths. Beyond compiling, nothing here should change at runtime.